Pressing Cancel in the unsubscribe dialog should keep the add-on and reload the list, but the UI tests cannot wait for that reload. The new Cancel checks in the add-on and subscription tests need a way to wait until every request the app sent has been answered before they assert.

RunningApp already has waitFor, which polls a BooleanSupplier, but no condition fits here. After Cancel, the fragment calls loadMyAddons and redraws, and the visible list looks the same before and after the reload. I could wait on some list-specific state in each test. That is fragile and would be repeated in every test. It is simpler to wait until the app's request queue is empty. RequestManager.getInstance() holds mRequestQueue, and that queue probably tracks in-flight requests in a set called mCurrentRequests. I reach both through ReflectionHelpers and wait until the set is empty.

The queue probably changes that set from other threads while holding its lock. So I read it inside a synchronized block on the set itself, and I look up the set once, outside the loop. If no request is in flight, the wait returns at once.

The tests should press the neutral button, wait for requests to finish, and then check that "100 SMS" or "Video on demand" is still listed. After that, Confirm should still remove the add-on.